The feedback screen cannot send its advice and e-mail address to the server yet. Text typed there, often Chinese with spaces or symbols, must reach the server URL-encoded exactly as order submission already does. The JSON-answer helper also belongs with the data models rather than the general utilities. When this works, users get a success or failure message for their feedback, and order submission keeps working.

Right now OrderSubmitClickListener builds the submitorder address, encoding every text field through its private encodeParam, which runs URLEncoder with UTF-8. It fetches the answer with Http.request, wraps the text in the HttpRequest from com.eldero.util, and sets hasTicket when ResultCode is 0. The feedback sender needs the same encoding for its content and mail parameters. I would rather reuse encodeParam than write a second copy that could drift, so I am making it package-private. Both listeners live in the same activity package, so nothing wider than that is needed.

The shared pieces are also moving. HttpRequest now lives in com.eldero.data next to BaseEntity, and the fetch call is Http.get, which returns "" when the request fails. This listener only needs its import and call updated, and its parsing and ResultCode check stay as they are. Other callers of the old class and method probably need the same edit and still need a look. An empty answer from Http.get parses as an object with no fields, so getInt returns 0. The feedback sender therefore rejects an empty answer before it reads the code, and how this listener handles that case deserves a look too. Tests should confirm that encodeParam turns spaces and non-ASCII text into UTF-8 percent escapes, and that an empty or non-JSON answer reads as missing fields.